The codebase has many casts that do nothing, such as casting a `findViewById` result to `View` or a `ScrollView` child to `View`. The expression already has that type. Lint and the IDE flag each one as a redundant cast, and they add noise to an activity that is already long and hard to read. This screen should be cleaned up to match the same cleanup across the other activities and adapters. Runtime behavior must not change at all.

In this screen, `viewQna`, `viewFitness` and `viewResults` are assigned from `findViewById` with an explicit `(View)` cast. Inside the scroll listener, the last child of `mScrollView` is also cast to `View` before its bottom is compared with `getHeight() + getScrollY()`. `getChildAt` already returns `View`, and a `View` target needs no narrowing, so each of these casts is a no-op that only trips the redundant-cast inspection. I'm dropping the casts and leaving the expressions and assignments otherwise as they are. The `diff == 0` end-of-scroll check and the `whichSelect` condition stay untouched.

I'm keeping the `(TextView)`, `(LinearLayout)` and `(ImageView)` casts beside them. Those still narrow the type, though the generic `findViewById` inference this file already uses for `ivSettingss1` would make them unnecessary as well. That would be a broader change, so I'll leave it for another pass. The edit is purely syntactic and the bytecode should come out the same, since the compiler emits no checkcast for an upcast to the same type. There is no behavior to test beyond the build still compiling and the lint warnings going away. The same pattern is being removed in the base activity, the adapters and the other screens, so this file just follows suit.